The Kw dialog panel in the fragment, along with several sibling dialog body classes, fails to build. Its imports point at packages that do not resolve, `dialog.BodyViewCallback`, `util.AppLog` and `util.EmptyViewFactory`. It also calls an opaque single-letter adapter method to attach the empty view. It should compile against the real circle-dialog body listener and the app's own utility classes, so that the taste dialog shows its grid or its empty state again.

KwPanel is meant to be the body-view callback for the Kw dialog. It wires the close, cancel and confirm controls, lays out a four-column GridLayoutManager, creates a Kw_Pro_All_Adapter, attaches an empty view built by EmptyViewFactory, and then calls loadKwList(true). Right now it implements `dialog.BodyViewCallback` and imports AppLog and EmptyViewFactory from a bare `util` package. Meanwhile SharedPrefsHelper already comes from `app.util`, which suggests the bare packages are wrong. The empty view is set through `adapter.K(emptyView)`, a name whose meaning is unclear.

I am switching the class to implement the library's OnCreateBodyViewListener, since the dialog library calls that listener when it builds the body. I am moving both utility imports to `app.util`. I am replacing `K` with `setEmptyView`, the adapter's readable empty-view setter. I could keep a local callback interface, but then something would still have to adapt it to the library, so implementing the library listener directly is simpler. CdPanel, both DetailBodyView classes and VipOrderDetailBody have the same pattern and need the same fixes, and the detail views also need `M` changed to `setNewData`. Whatever overridden method the listener requires still needs a look to confirm the signature matches. A check should confirm that opening the dialog with an empty GET_KW_INFO result shows the noTaste empty view, and that a populated result fills the grid.